The view binding classes look up their child views through R.ViewIds. The generated resource class does not provide that, so these bindings fail to compile and the screens that rely on them cannot be built. Every binding should resolve its views by the standard Android ID resources, so the project builds and each bind call finds the intended views again.

In NotAsExpectedBinding.bind, each required view is looked up with ViewBindings.findChildViewById, using an id taken from R.ViewIds. This covers the three MaterialButtons and the MaterialToolbar. Android puts view IDs in the nested R.id class, so R.ViewIds does not resolve. The fix is to point each lookup at the matching R.id field and keep the resource names as they are, for example button_haven_t_received_any_in_last_24 and toolbar. I could add an alias class called ViewIds, but that would hide the real problem. Using R.id is simpler and matches what Android tooling expects.

The labeled missingId block stays the same. Lookups still stop at the first view that is missing, and id still holds that view's ID for the error. The same rename is needed in every sibling binding: the dialogs, items, onboarding and wallpaper screens. A search for leftover R.ViewIds references will catch the rest. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that a layout missing one of the views throws with that view's ID in the message.